The base gamepad widget exposes its host through an accessor named getContext2. The name is unclear, and it reads as if it returns an Android Context. It actually returns a GamepadHost, and callers then ask that host for the real Context. The accessor should have a name that says it returns the host, and every widget should use that name, with no change in behaviour.

In BaseWidget, the protected accessor getContext2 returns the host field, which is a GamepadHost. It is marked @Deprecated. In ButtonWidget, this accessor is used in three places: onDetached hands it back to a LocalSwitchButtonAction through setContext, createView passes it to ActionFactory, and createView calls getContext() on it to build the ImageView. The other widgets have the same pattern. These are the scroll wheel, numeric keypad, scrollbar, editor and joystick widgets, and the joystick also passes the host into JoystickController and TrackPointHandler. The call getContext2().getContext() reads as if it goes one Context level too deep.

I am renaming the accessor to getHost. It keeps the same return type and body and stays @Deprecated. Every caller switches to the new name in the same change, so nothing is left calling the old one. I could keep getContext2 as a forwarding alias, but it is protected, so probably only subclasses use it. Keeping both names would just continue the confusion. Any subclass I have not touched still needs a look, because it would fail to compile. There is no behaviour change to test. The real check is that the project compiles, and that the button, joystick and editor widgets still create their views and handlers the same way.